Building the reverse dependency indexes in BillMetaFieldCollection asserts the wrong thing. Whenever a filter key or RefWhere key names an existing field, the assertion inside the non-null branch fires, even though that is the normal case. The assertion should only fire on a real problem.

In both loops, one over field.Filters.Key and one over field.whereClauses.keys, I look up each key with this.Item(fldKey). Only inside the `fld != null` branch do I call DebugUtil.asert(fld == null). That condition is always false there, so every resolved dependency trips the assertion before the code records the dependent field in fld.FilterFields or fld.whereClauseFields. The intent is clearly to state the branch's invariant, and the check is simply inverted.

The smallest fix is to flip both assertions to `fld != null`, which makes them trivially true. I could delete them instead, but keeping them matches the surrounding style and documents the invariant. Unresolved keys still skip indexing silently, as before. The lazy creation of the collections stays unchanged. A test should build a collection where one field's filter key and one RefWhere key name other fields. It should check that no assertion fires and that the reverse lists contain the dependent field.